The calorie tracker repository cannot fetch the food score (score, macro levels, good and bad tags) for a set of logged dishes. The food score use case needs it, under the name it already uses, with the log IDs and an optional calories goal.

Today the CalorieTrackerRepository interface offers daily calories, the calorie unit and the intro flag, but nothing for the score of logged dishes. The implementation now imports FoodScoreDetails under the alias CalorieTrackerLogsScore, and the API has a getFoodScore extension over getFoodLogScore. So the contract needs a getFoodScore taking the log IDs as an ArrayList<String> and a nullable Float, returning Result<FoodScoreDetails>. That Float is probably the calories goal, though its name there, score, is unclear.

The food score use case calls the same operation saveRatings, with an ArrayList<*> of IDs. I don't want the implementation to carry two overrides. So saveRatings becomes a default method that turns each ID into a string with toString and passes the goal through unchanged, null included. CalorieTrackerRepositoryImpl then only has to override getFoodScore. A test should check that saveRatings passes mixed-type IDs as strings, in order, keeps a null goal and an empty list as they are, and returns getFoodScore's result unchanged.